The followers list adapter is out of step with the rest of the app. It still imports the old helper, model and session packages and uses an in-house image loader. It also reads follower fields by names that no longer match the FollowerItem model. It needs to use the shared app packages, load profile images with Glide like the other adapters, and build and bind correctly again.

Right now FollowersAdapter imports AppLog, FollowerItem and SessionManager from the bare helpers, model and prefs packages. It loads each row's avatar through ImageLoader.with(activity), using followerItem.profileImageUrl. It picks Following versus Follow by comparing followerItem.followingState to "1", ignoring case. Other adapters are moving to app.util, app.model, app.session and Glide, so this file falls behind and probably no longer compiles against the current model fields. I'll point the imports at app.util.AppLog, app.model.FollowerItem and app.session.SessionManager. Avatars will go through Glide with the same profile_ic placeholder, which keeps the call shape nearly identical. The field names become photoUrl and followOrNot, since FollowerItem now probably exposes those, and that still needs a check against the model.

The binding logic itself stays the same. "1", in any case, shows Following and hides Follow, and both buttons are set on every bind because holders are recycled. The comment above that check still says followingState, so it should be reworded to match the new field name. A null followOrNot would still throw, just as before. A test should confirm that a "1" item shows only Following, that anything else shows only Follow, and that the avatar load uses photoUrl.